The alarm tone settings screen is out of step with the rest of the setting activities. Its view bindings carry no layout ids, so the switch, layouts, seek bar and text views never get tied to the views in the layout. It also still points at old locations for the JSON wrapper, the logger and the status bar helper. The screen needs to build and bind its views again the same way its sibling setting screens do.

Right now AlarmToneSettingActivity declares six fields with a bare @BindView: switch_alarm_tone, layout_alarm_tone, layout_alarm_volume, tv_alarm_volume, sb_volume and tv_volume. Without an id the binder has nothing to look up. That means the fields either fail to generate binding code or stay null, and any touch of the switch or seek bar would fail. On top of that, the class imports JsonObjectWrapper from its own setting package and AppLogger from util. In onCreate it calls UiHelper.StatusBarUtils.setDefaultStatusBar. These references are the ones the other setting activities are moving away from.

The fix is to give each @BindView the matching R.id that shares the field's name: R.id.switch_alarm_tone, R.id.layout_alarm_tone, and so on. I still need to check that activity_alarm_tone_setting really defines those ids. I am taking the JSON wrapper from app.json and the logger from logging. The status bar call goes through ConfigUtils.setDefaultStatusBar. That matches RecordingIntervalActivity, RecordingDurationActivity and RadioSignalActivity, so every setting screen resolves helpers the same way, and I am not keeping a second path alive. DeviceManager already comes from app.callback11 here, so that import stays as it is.

The runAfterLoad call and the handler wiring stay unchanged. Other users of the old JsonObjectWrapper location in this package probably need the same import change, and I should search for them. A test should open the screen and check that every bound field is non-null after onCreate. It should also check that toggling switch_alarm_tone and moving sb_volume work without a crash.